The custom layout in ReferencePlaceholder places its children with a receiver-style `place(placeable, x, y)` call. That call no longer matches the placement API the project now builds against, so the composable fails to compile. It should build again with its layout behaviour unchanged.

The measure block handles two cases. When two children are emitted, it makes the layout as wide as the widest child and as tall as the second child. It then centres the second child horizontally against the first, using the difference of half-widths, and clamps the offset with coerceAtLeast(0). When there is one child, it measures it and places it at the origin. Both branches call a scope-level `place(placeable, x = ..., y = ...)`. That form is probably no longer available in the placement scope the project uses now, and the extension `Placeable.place(x, y)` is the supported way to position a child.

I am only switching both calls to `placeables[1].place(...)` and `placeable.place(x = 0, y = 0)`. The x and y arguments stay exactly as they are, so the centring, clamping and sizing do not change. Other files probably use the same old form and need the same update, so I still need to search for them. A layout test should check that the second child is centred with its x never below 0, and that a single child sits at 0,0.